The flight leg rows in search results have several display problems. Airport codes sometimes stay highlighted after scrolling, even when the origin or destination matches the search, because rows are reused. The destination highlight can also look wrong when it appears together with the origin highlight. The spoken date description reads the month as an all-caps English constant like "MARCH" instead of a proper localized month name. When the previous leg's last segment can't be found, the app logs the problem but then crashes with a null dereference. Highlights should reflect only the current leg, TalkBack should read a natural month name, and the missing-segment case should degrade quietly.

In the check that compares the previous leg's last segment destination with the current leg's segment origin, a null resultLegSegment is reported to crashlytics through KayakLogger with an IllegalStateException. Execution then continues straight into resultLegSegment.getOriginAirportCode(), so the report is always followed by a NullPointerException. I want to return false right after logging. A missing segment means we can't claim a mismatch, so no highlight is the honest answer. Throwing would turn a data anomaly into a crash inside a list bind.

The highlight bug comes from view recycling. Both populateOriginCode and populateDestinationCode set backgroundHighlight only when shouldHighlight is true, and never clear it otherwise. The text color is already set on both branches. The background isn't, so a recycled view keeps the yellow box from an earlier binding. I'll add an else that sets the background to null on both views. That assumes the code views have no other background worth keeping, which I should confirm in the layout.

The destination also has a sharing problem. The same backgroundHighlight Drawable instance is assigned to both originCodeView and destinationCodeView. A Drawable carries its own bounds and callback, so one instance on two views fights over bounds. The destination can end up drawn at the origin's size. For the destination I'll use getConstantState().newDrawable(), which gives it its own instance while sharing the underlying state. Origin keeps the original instance. This is the least invasive fix. Loading a second drawable in the constructor would also work, but it touches more code.

For accessibility, Month.name() returns the enum constant. Switching to getDisplayName(TextStyle.FULL, Locale.getDefault()) gives the full localized name and needs the TextStyle import. Locale is already imported. Tests should cover these cases:
- binding a highlighted row and then a matching row clears both backgrounds
- origin and destination highlights don't share a drawable instance
- the content description contains the localized month
- the missing-segment path returns false without throwing